Calling get_Fields on any of these beans returns the class-wide static Field array, with the caller's values written into it. A later call on any instance overwrites them, so a held result shows another bean's data. Each call should return this bean's values, unaffected by other calls.

Right now get_Fields in Sh_RC_ writes rcname, l3vpnid and the rest into the static fields array and returns that same array. The javadoc even admits that the result reflects only the most recent call. getFieldDescriptions hands out that same array, so it also carries leftover values. Two beans, or one caller holding a result while another calls, end up sharing Field objects. The same pattern repeats across WorkorderURL_, VPN_, Sh_Service_, Sh_L3VPN_ and the other beans.

My fix keeps the static array as pure descriptors. At the top of get_Fields I shadow it with a local fields array built by a copy helper on Field, so the index-based setValue code stays untouched. Cloning the array alone would not do, because the Field objects would still be shared. The helper has to copy every element. The javadoc for getFieldDescriptions changes to say it holds no bean values, and the doc comments on each bean change to match. A test should call get_Fields on two instances and check that the first result keeps its values, and that getFieldDescriptions carries no values after a call.